The tower detail entry tests drive screens by reaching into activity and fragment view bindings: they cast the top activity, call performClick on binding fields, and set EditText contents directly. That skips what a user actually sees. A tap can land on a view that is hidden or has no visible label, and text can be set in a field the user could never find. The tests should drive these screens the way a person does: tap the label shown on screen ("定时任务", "设备信息", "下一步", "确定") and type into the field identified by its hint. That way the tests break when the visible UI breaks.

Right now the tests in this class open the tower detail and then grab internals. They cast phone.top() to TowerDetailActivity and call binding.llScheduledTask or binding.llDeviceInfo.performClick(). They press binding.tvKnow on BindDeviceV2Activity and write into device.binding.etDeviceNo with setText. On each step fragment they click tvNextStep. For the restart flow they cast Phone.dialog() to RemindDialog and press getRightView(). All of this passes even if the label were wrong, the row were invisible, or the dialog button said something else, so it only weakly shows that a user can get through.

The Phone helper already supports visible-text interaction. phone.click("料塔") is used elsewhere, and phone.find / phone.texts read what is on screen. Sibling tests are moving to phone.click on labels and to Phone.type(activity, hint, text) for inputs. I'll follow the same pattern here. I'll tap "定时任务" and "设备信息" on the detail screen, "绑定设备" on the bind pre-step, "下一步" on each wizard step, and "重启设备" then "确定" for the reboot confirmation. I'll type "T0005" into the field hinted "请选择或扫描设备编号". I considered adding more binding-based helpers, but that would keep the coupling to internals and would be inconsistent with the other tower tests.

Edge cases need care. "下一步" appears on every step of the add-device wizard, so the click has to resolve to the visible button on the current fragment. Each click therefore stays after the matching shown(...) or waitFor for that fragment, so the previous step is gone first. The double-tap guard also still applies: the phone.run(1100) pauses before the next-step and restart taps stay where they are, since a second tap within a second is dropped. "确定" must hit the dialog's confirm button rather than some other text on the device screen. That depends on how phone.click searches dialogs, which I still need to check in Phone.

I'll keep some binding access on purpose, for reads and for picking a search result. Assertions on tvStatus, tvRadarStatus and tvDeviceStatus, and the click on rvList.getChildAt(0), still go through bindings, because the result row has no fixed label to target. The typed device number still has to trigger the search that fills rvList, which it should if Phone.type goes through the EditText's normal text change. With these casts gone, the TowerDetailActivity and RemindDialog references in this file may no longer be needed. I'll check the imports.

The tests should keep pinning down the same outcomes. The timed-measurement screen lists 06:00 and 18:00. Binding T0005 goes through power and detection and ends on BindTowerSuccessActivity, with the tower and device rows linked in the store. Rebooting from device info increments the sensor's reboot count and shows 离线 then 在线. The only thing that changes is that every tap except the one on the search result row, and every typed value, now goes through visible text.